The installation helper can save a Google sign-in token but has no way to read it back. It also cannot report the current Facebook access token. Screens and services that need to send whichever social login token the user holds have nowhere to get one, so the helper should provide both and return an empty value when there is no token.

Right now the helper writes GOOGLE_TOKEN into the PREFS_NAME shared preferences with putString(...).apply(), but nothing reads that value back. For Facebook the helper keeps nothing at all. The SDK already tracks the session through com.facebook.AccessToken.getCurrentAccessToken(), so I can ask it directly instead of copying the token into preferences, where it could go stale. For Google I read from the same preferences file and key the writer uses, and fall back to EMPTY. Facebook also returns EMPTY when there is no current token, so callers get one convention and never a null.

I make both getters synchronized to match the existing token writer in this class, so reads don't interleave with writes through the same helper. A test should check that a stored Google token round-trips and that the Google getter returns EMPTY when nothing is stored. It should also check that the Facebook getter returns EMPTY when getCurrentAccessToken() is null and returns the token string when a session exists. The callers, probably in the profile or login screens, still need a look to confirm they treat EMPTY as "not signed in".